On the post-composing screen, playing back an attached voice recording leaks native media resources. Each time playback stops, whether on its own when the clip ends, through the stop button, or by removing the recording, the old player is dropped and a fresh one is created without the old one being released. A delayed "playback finished" callback can also fire after the user has already stopped playback or left the screen. Stopping playback and leaving the screen should free the player and cancel any pending end-of-playback work.

Right now each play path calls mPlayer.setDataSource(VOID_PATH), prepare() and start(). It then builds a new local Handler and posts a Runnable with postDelayed to run after the clip's duration. That Runnable resets the icons and status text, calls mPlayer.stop(), and assigns a new MediaPlayer. The same stop-then-replace happens in the manual stop method, in the click branch that stops playback of the recorded voice, and in the branch that removes the attached recording. None of these paths call release() on the old instance, so every stop leaves a native player that only the garbage collector will reclaim. onDestroy releases audioRecorder and clears handler and handler1, but it does nothing with the player or with its delayed callbacks.

There are two causes. The first is the missing release(). The second is that the delayed Runnables are posted to throwaway Handler instances, so nothing can cancel them. If the user stops manually and then presses play again, the old Runnable still fires at the first clip's end time. It stops the new playback early and swaps out the player under it. If the activity is destroyed first, the Runnable touches views and a player that should already be gone.

My fix is to keep a single playHandler field and have both postDelayed sites use it. Every manual stop path calls playHandler.removeCallbacksAndMessages(null) before stopping. I considered reworking playback around setOnCompletionListener and reset() instead of a timer and a fresh instance. That is a larger behavioural change, and it would bypass the existing `times`-based timing and the comments that explain why a new player is created. So I keep the replace-with-new-instance pattern and add release() right after stop() at every site, including inside the two delayed Runnables. In onDestroy I clear playHandler and release mPlayer next to the existing cleanup.

There are edge cases to check. stop() is still called on players that may never have been prepared, for example when removing a recording that was never played. That was already the case before, and release() is valid from any state. The catch block around setDataSource/prepare in the second play path only logs. If prepare fails there, the posted Runnable still runs stop() on a bad player, and I should check that path later. Clearing playHandler with null tokens is fine, because nothing else posts to it.

A test should pin down three things. Stopping playback manually and then restarting must not let the first delayed callback stop the second playback. Removing the recording must stop and free the player. Destroying the activity during playback must not run the delayed Runnable afterward. Each stop should also leave a fresh idle player that accepts setDataSource.